Per-thread CPU time readings are wrong for any thread whose name contains a space, such as "Binder thread 2". Its user and system times come from the wrong fields or fail to parse. One bad thread entry can also spoil the whole per-thread scan. Each thread's id, "(name)" and utime/stime should be read correctly whatever the name contains, so power statistics can be trusted.

Right now parseProcStat splits the whole stat line on single spaces. It takes index 0 as the tid, index 1 as the name, and indexes 13 and 14 as utime and stime. That only holds when the name in parentheses has no spaces. "(Binder thread 2)" becomes three tokens, so every later field shifts by two. Then utime and stime read the wrong numbers, or Long.parseLong hits a non-numeric token and throws NumberFormatException. Since only the name can hold spaces, I anchor on it. The tid is the text before the first " (". The name runs from that "(" to the last ')', keeping its parentheses, because the existing test checks that the key starts with "(". The remaining fields are the text after the last ')' and its following space, split on spaces. I use lastIndexOf because a name can itself contain ')'. After that cut the state is index 0, so utime and stime move to indexes 11 and 12.

In the thread loop I catch IllegalArgumentException, which covers NumberFormatException, and skip that thread. One odd entry should not abort collection for all the others. Whether parseProcStat's other catch blocks already swallow it still needs a look. A test should write a stat line with a spaced name and assert the tid, the "(Binder thread 2)" name, and utime/stime 46 and 3. The test calls parseProcStat and ThreadTimeInfo from outside the class, so their visibility probably needs checking.